The ticket detail binding exposes its twelve text views as textLabel1 through textLabel12. The names say nothing about what each view shows. Anyone wiring up the screen has to match a number to a view by hand, and because all twelve share one type, a mix-up still compiles. The fields should carry names that say what each view is: the accept and decline buttons, the location, the company, the schedule id, the maintenance name, and so on. The order of the twelve and what each one is bound to must not change. Screens that read them can then use a meaningful name and can no longer confuse one label with another.

TicketDetailBinding3 is an abstract ViewDataBinding. It holds a root LinearLayout, image views, layouts, a divider and twelve TextViewFont fields named textLabel1 to textLabel12. The protected constructor takes them in a fixed order and assigns each final field once. The Javadoc already warns that four LinearLayouts, two AppCompatImageViews and twelve TextViewFonts share types. Any slip in argument order compiles and points a field at the wrong view. The numbered names make that slip harder to notice, because nothing in textLabel7 tells a reader it should be the footer.

I want each label to carry the role it plays. In positional order that gives acceptButton, locationText, companyName, declineButton, scheduleIdText, maintenanceName, footerView, checklistText, taskSequence, taskStatusText, equipTitleText and taskTimeText. The other fields keep their names: rootLayout, iconImage, backImage, closeImage, detailsLayout, bottomLayout, actionLayout and dividerView. One option is to add descriptive aliases next to the old fields, the way FiveTextBase keeps both sets of names. That would mean two names for one view on a class whose fields are already confusing, so here I rename in place. The parameter names change along with the fields, so "the argument of the same name" holds literally in the constructor.

The main risk is order. The subclass that calls this constructor passes twelve TextViewFonts by position. Renaming parameters does not change what it passes, so positions must be kept exactly: acceptButton stays where textLabel1 was, taskTimeText stays where textLabel12 was. I keep the Javadoc's rule that the twelve arrive in order, now stated as acceptButton to taskTimeText. I also replace the inline comment that described textLabelN as the Nth argument, since that wording no longer applies. The new comment only says each final field is set once from the argument of the same name.

Every reader of textLabelN has to move to the new names, or the build breaks. That is fine: a compile error is the outcome I want, not a quiet rebinding. I still need to search the project for textLabel1 through textLabel12 and update each use. I also need to check the concrete subclass, whose local names probably still use the old scheme. Some mappings are odd. For example, footerView and declineButton are TextViewFonts in what looks like a detail card. Before committing I should confirm each name against the view it actually binds to, so a bad name is not made permanent.

This belongs to a wider renaming of binding fields. CardTextBinding gets titleText, bodyText and footerText. ScrollListBinding2 gets searchField, fab, itemList and emptyText. IconGridBinding moves to numbered icon and label names. FiveTextBase gains scheduleIdLabel, scheduleIdText, scheduleDateLabel and scheduleDateText. ScheduleCommentsActivity now reads its header through headerDetails. Those pieces should land together so that call sites compile against one consistent set of names.

For testing, the thing to pin down is that each named field holds the view passed in its position. A test can build a minimal subclass with twelve distinguishable TextViewFont instances and assert that acceptButton is the first, taskTimeText the twelfth, and so on for every one in between. The same test should check that the non-text fields still land where they did. Beyond that, a clean build of every call site shows nothing still uses the old names.